The actor update flows (update PIN, update phone number, PIN preference) and the profile picker hand their results back to the UI through several different helpers. Some call sites use one main-thread helper, others use another with a different method name, and the activities' token-fetch entry point has a vague name. This inconsistency makes the code harder to read and change. I want every place in these flows that posts work to the UI thread to go through one dispatch entry point. I also want the token request named for what it does, requesting an actor access token. Behaviour should stay the same.

Right now the update PIN web view client reports cancellation, main-frame load errors and SSL errors by building an error bundle with MAPErrorCallbackHelper and posting an UpdatePinErrorReporter through TaskDispatcher.runOnMainThread. When the intercepted landing URL is hit, it calls ActorUpdatePinActivity.fetchAccessToken and returns true so the page never loads. Sibling classes do the same job through different helpers. The phone callback and the profile picker use UiThreadRunner.runOnUiThread or UiThreadRunner.post, and the PIN callback uses TaskDispatcher.runOnMainThread. The cause of the problem is just drift: three names for one idea, "run this on the thread that owns the activity or WebView".

I'm settling on TaskDispatcher.dispatch as the single entry point, not standardising on UiThreadRunner. TaskDispatcher is already the helper in these web view clients, so most call sites only change the method name. In this class that means the three error paths switch to dispatch, with the same reporter and bundle. The landing-URL branch calls requestActorAccessToken with the same activity, mRemoteCallback, account id, actor id and mTracer arguments. The return values stay as they are. The same rename goes into the update phone number client, the PIN preference client, ActorPinUpdateCallback, ActorPhoneUpdateCallback and ProfilePickerFailureCall. ProfileAuthCallback also has to move from WebViewHolder to ProfilePickerJavaScriptBridge. Its error path reuses ProfilePickerResultPoster, not a separate ErrorRunnable. UpdatePinPageLoader reads the URL through getLoadUrl. Those activity methods have to exist under the new names, which needs a check across the project.

One edge case matters. dispatch must keep posting to the main thread and not run inline on a background thread, because the reporters call finish() and touch the activity. I still need to check how dispatch is implemented. Tests should confirm three things. Each error path delivers the expected MAPError code to mRemoteCallback on the main thread. A landing URL returns true and starts the token request with the activity's account and actor ids. Any other URL returns false.